The fields of ParamsRequestTask are named amount, ratio and timestamp, but ExperienceListRequest sends them as lat, lot and gym_id. Anyone building or reading the experience list query has to remember that mapping. The fields and the constructor parameters should be named for what they carry.

Right now ExperienceListRequest.createCall reads m.amount, m.ratio and m.timestamp. It puts each one into the query map under "lat", "lot" and "gym_id" only when it differs from its sentinel: 0.0 for the two doubles and -1L for the long. The comments in both classes explain that the names don't match the meaning, and which values mean not set. I rename the fields and the constructor parameters to latitude, longitude and gymId. I keep the types, the constructor's parameter order and the sentinel checks as they are, so the wire keys and the "not set" behaviour stay the same. I considered renaming the wire keys as well, but "lot" is what the server expects, so it stays.

The fields are public, so any caller that reads or writes amount, ratio or timestamp directly will break. I still need to find all such references. A test should build a task with values and with the sentinels, then check that the map holds exactly the expected keys and values.